In the user panel, the "Suspendidos" counter leads nowhere. Nothing lists the suspended accounts, so staff cannot see who is suspended, until when, or why. They also cannot open an account from there to restore it. Tapping the counter should show that list and allow restoring.

Today the panel's ViewUtils block that should draw the suspended list, while suspendidosVisibleState is true, is commented out. The note there says tc4 has no shape for it, so nothing appears even when the flag is set. I give tc4 a dedicated kind, SUSPENDED_LIST. It carries the visible and opened states, and its invoke delegates to a new PanelParts.suspendedList composable. With that in place, the commented-out block can be restored unchanged. The composable fetches "/v1/panel/usuarios?suspendidos=true" once in a LaunchedEffect and keeps only the UsuarioPanel entries. On failure it leaves the list as it was. It shows "Suspendidos (n)" with a back arrow that clears the visible flag. Each row shows "@user", then either "hasta el" with the date or "sin fecha de fin", then the reason if there is one. Tapping a row sets the opened account, reusing the existing dialog rather than a new restore control.

The test registers two users, makes "ana" staff, and suspends "beto" with no end date. It then checks the count, the username, the text "sin fecha de fin", and the reason. Finally, tapping "@beto" should reach the "Restaurar la cuenta" dialog.